In XMLManager, the method that joins an element's text with the text of all its descendants uses cryptic local names like `_pv` and `_t`. That makes the recursion hard to follow. The variables should have descriptive names, and the method's behaviour must stay exactly as it is.

In the method that builds a joined string from a parent element and its descendants, the parent's own text is read through getTextValue into `_pv`. It is appended to the StringBuffer, preceded by `postfix` when that is non-null, only if AssignChecker.isAssigned approves it. Then each child from getChildElements is handled by a recursive call to getTextValuesIncludeAllDecendant, and the result goes into `_t` and is appended the same way. The leading underscore and one- or two-letter names hide which value is the parent's text and which is a child's recursive result. That is the whole problem, so I only rename them to `parentText` and `childText`.

I am deliberately leaving the logic alone. That includes the way `postfix` is appended before each assigned piece, so the result can start with the separator rather than matching the "a,b,c" form the nearby comment describes. I also keep the misspelled method name "Decendant", because callers probably depend on it and renaming it would widen the change. Both variables are local and used only in the lines I am editing, so nothing else needs to change. Existing tests that cover this method's output should pass unchanged, and that is enough to confirm it behaves the same.